The mini-controller models now expose their title, progress and player-state streams as RxJava `rx.Observable`. The fallback model used when no cast context can be created still returns the old `f_2` stream type, so it no longer satisfies `MiniControllerModel`. It should conform again, emitting nothing on each stream so the mini controller stays inert without cast.

`EmptyCastMiniControllerModel` keeps three fields built with `f_2.R()` and returns them from `observePlayerState`, `observeProgress` and `observeTitle`. The class comment says its flows come from `f_2.R()`. Because the class is the no-cast fallback, I take that to be an empty stream. `MiniControllerModel` now declares all three methods as `rx.Observable`. `CastMiniControllerModel` is moving to `BehaviorRelay` with `onBackpressureLatest` and `distinctUntilChanged`, and the old signatures here no longer compile.

I'll switch the import to `rx.Observable` and build each field with `Observable.empty()`. That completes at once and emits no items. A relay seeded with defaults would push `EMPTY`, `0.0f` or `NONE` to subscribers, which the fallback shouldn't do, so I'm avoiding it. The class comment still names `f_2.R()` and probably needs a look. A test should check that each observe method completes without emitting, and that repeated calls return the same cached instance.